When a training or custom-figure video is recorded and the user leaves the preview without committing it, the take is lost and never reaches the drafts screen. Re-recording an existing draft and backing out leaves that draft pointing at its old file while the new take sits orphaned. An uncommitted take should be kept as a draft. A re-recorded draft should take the new file, with its earlier file cleaned up.

Today `close` in VideoPlayerActivity only reports RESULT_OK with the path when the video is done or committed. It runs VideoCacheCleaner on `cachePath` only when `committed` is true. Nothing is persisted on the uncommitted path, so a take made for `isDigitalCustom()`, `isDigitalTrain()` or `TYPE_DRAFT_RECORD` disappears on back. I could have the callers save the draft when they see a non-OK result, but only this activity knows `committed`, `draftId`, `remark` and `videoPath`, so saving here is simpler. When `draftId > 0` I repoint the existing row with `MediaUtil.updateNetworkMediaPath`, which also bumps update_time so the draft moves to the front of the list. Otherwise I insert a draft row built by `NetworkMedia.buildDraftModeVideo` with the remark as JSON.

MediaUtil has no insert, so I add one that returns the row id, or -1 with a logged error on failure. Once the draft keeps the new file, the old `cachePath` is stale whether or not the take was committed, so the cleaner runs whenever `cachePath` is set. The cleaner runs on a thread, so the test must wait for the old clip to vanish. In DraftActivityTest, drafts should now come from leaving a type-6 preview rather than from raw database inserts. The re-record test should pin down a single row whose path is the new take, with the new file present and the old file gone.